The intro scroll screen's binding class, along with its sibling binding classes, cannot build against the standard androidx data binding library. It depends on a component type, a view-mapping helper, a tag id and a rebind call whose names are unclear and that the library does not provide. It also extends a base class other than the project's shared settings binding. It does not implement all the members the library's binding base requires. I want these bindings to compile and behave as ordinary androidx bindings, so the screens inflate and work normally.

Right now IntroScrollBinding takes an `e.l.d_2` as its binding component and maps its views with `ViewDataBinding.f(bindingComponent, root, 15, sViewIds)`. It tags the root with `e.l.g.a.dataBinding` and finishes construction by calling `h()`. None of these names are part of the public androidx API I build against, and their meaning is unclear. The class also extends IntroScrollBase. The type I want this screen's binding to extend is SettingBinding in `app.ui.databinding`. That base still receives the same constructor arguments in the same order, so the cast order stays as it is: ivClose at index 14 first, with the text views interleaved.

Each odd name has a direct library equivalent. The component becomes `DataBindingComponent`. The mapper becomes `mapBindings`, which takes an extra includes argument. This layout has no include tags I know of, so I pass null there and keep the count at 15: the root at index 0 plus ids 1 through 14. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, which the library uses to find an existing binding for a view. The final call becomes `requestRebind()`. I'm making the same substitution in CloseFrameBinding, LoadingBinding, PracticeBinding and HomeMedalBinding so they all agree. I'm not writing a shim that keeps the unclear names, because that would just hide the mismatch.

Once these classes extend the real `ViewDataBinding` hierarchy, the compiler wants the abstract members. The layout has no variables and no observable fields. So `setVariable` returns false for any id and `onFieldChange` returns false. `invalidateAll` sets `dirtyFlags` back to 1 under the lock and requests a rebind, matching what the constructor does. `executeBindings` only resets the flag, so a rebind costs nothing. I still need to check whether `hasPendingBindings` is already satisfied in this class or in SettingBinding.

A test should inflate the layout and check three things. Each public view field must match the view with the expected id, which catches a swapped cast that still compiles. `DataBindingUtil.getBinding(root)` must return the same instance. `setVariable` must return false for an arbitrary id. After that, `invalidateAll` followed by `executePendingBindings` should run without error.